The streaming fetcher still depends on the old Betclic-branded TV auto-launch preferences type, while the auto-launch settings code is moving to the app's shared user settings store. The fetcher should read the same settings source, so the dependency graph stays consistent and auto-launch behaves as before.

Today `StreamingFetcher` takes a `BetclicTvAutoLaunchPreferences` through the constructor field `jaldavexTvAutoLaunchPreferencesRepository`. The auto-launch use cases and their Dagger-style providers are switching that dependency to `UserSettingsStore`. If the fetcher keeps the old type, the graph needs both bindings. It could also end up reading a value that no longer gets written. I am changing only the import and the constructor parameter type. I am keeping the field name, so the fetch logic that uses it does not have to be touched. The name is now a bit misleading, and I can rename it separately.

The calls the fetcher makes on this field still need a check against what `UserSettingsStore` exposes. If a method has no direct counterpart, I have to pick the one that really holds the auto-launch flag. The same check applies to the Save and Sync use cases: they now call the store's mobile-data methods, and I need to confirm they read and write the auto-launch setting and not a different one. `StreamingFetcherFactory` has to take `inject.Provider<UserSettingsStore>` as well. A test should build the fetcher with a fake store and confirm that the auto-launch value it reads is the one the set/save use cases wrote.